Some screens, such as the fund project detail screen, need to come back to the foreground without the gesture lock stepping in on that resume, and the base security activity offers them no per-screen way to say so. The idle-timeout handler should also bring up the unlock screen directly.

BaseSecurityActivity keeps a static isActive, a five-minute LOCK_TIMEOUT_MS, and a private static startUnlock that opens the unlock screen through AppContext. The timeout handler, on message 4097, clears isActive and, if the app is in the foreground, calls doAppAciton. I want it to call startUnlock instead, so startUnlock must be reachable from it. Package-private is enough if the handler sits in the same package, which it probably does; I would rather not make it public. FundProjectDetailActivity sets securityFlag before super.onResume, but the base class has nothing to receive that.

I'll add a protected instance field, skipSecurityCheck, defaulting to false. It belongs to one screen, so it must not be static. A subclass sets it before calling super.onResume. onResume still needs a look, so that it honours the flag and perhaps clears it after use. A test should check two things. First, a 4097 message sent while the app is in the foreground starts the unlock screen. Second, a screen that sets the flag resumes without triggering the lock check.